RecipeBookGui refers to its own nested RecipeButton type and its own BACKGROUND_TEXTURE constant by their fully qualified outer-class form, for example RecipeBookGui.RecipeButton and RecipeBookGui.BACKGROUND_TEXTURE. This happens in field declarations, in button construction, in the render loop, in selectButton, and inside the nested button's render method. The redundant qualification makes the class noisier to read and inconsistent with ordinary Java style. The wanted outcome is that these references use plain simple names inside the class, with behaviour, rendering and hover handling left exactly as they are.

Inside RecipeBookGui, every reference to the nested RecipeButton class is written as RecipeBookGui.RecipeButton. That covers the recipeButtons list type, the selectedButton field, the constructor call that places buttons on a 25px pitch, the for-each over recipeButtons in render, and the parameter of selectButton. The private static BACKGROUND_TEXTURE is likewise written as RecipeBookGui.BACKGROUND_TEXTURE, both where the outer render binds the texture and inside RecipeButton.render. All of these sit within the scope of RecipeBookGui, so the outer-class prefix adds nothing to name resolution. It only lengthens lines such as the button-construction call, which is already long.

My plan is to drop the prefix at each of these sites and nothing more. I considered also touching the nearby oddities, like the single-letter GlStateManager and RenderHelper calls or minecraft.N().a. I'll leave them alone: their meaning is unclear from here, and renaming them would reach into other classes. That is a different and riskier job. Adding an import of the nested class is another option, but it isn't needed for a member type used inside its enclosing class.

The main thing to check is that the simple names resolve to the same declarations. RecipeButton must not be shadowed by an imported or superclass member type of the same name. ScreenBase is the superclass, and I should confirm it declares no RecipeButton or BACKGROUND_TEXTURE that would take precedence. If ScreenBase had a BACKGROUND_TEXTURE, the class's own field would still win inside RecipeBookGui, and inside the nested RecipeButton as well. A same-named member on RecipeButton's own superclass would be a different case, because it would shadow the outer field inside the nested class. That is worth a quick look before I drop the qualifier there. The imports at the top should also be checked for a clashing RecipeButton. Apart from that, nothing outside the file refers to these spellings, since they are internal to the class.

Behaviour does not change. The half-open hover bounds, the reference comparison in selectButton, and the layout arithmetic all stay as they are. No new test is really required. Compiling is the main check, and any existing rendering or hover tests should pass unchanged. If I want something pinned down, it would be that a button at a given posX still reports hovered across exactly its width, and that selecting a button with the same recipe object still fires no listener event.